When LocateFrame is opened from the acquisition delivery screen, the label check on a record that has no title number is never tested. The refusal should be covered by FundingFrameTest, so a regression fails the test suite and does not reach users receiving deliveries.

FundingFrameTest already walks through the delivery path: acPurchaseInfo.deliver rejects too many copies with 50874, then accepts one copy, then rejects zero with 50873, and at the end rolls back. DeliveryFrame now opens LocateFrame for the selected order row. LocateFrame checks each copy label through CaCopyLabel.checkLabel. When the record has no title number, that check should refuse the label. Nothing in this test covers that refusal, and delivered copies are located exactly this way.

I am adding one assertion in the same test, before the rollback. It calls new CaCopyLabel(db).checkLabel(2, "399998", null, null, null) and expects an SQLException with error code 50587. This means I need to import se.obteza.humlan.database.ca.CaCopyLabel. I am assuming record 2 has no title number in the test data and that "399998" is an unused label, so the only reason for refusal is the missing title number. That is worth checking against the fixture. Pinning the error code, not just the exception, makes sure it is this particular rule that fails and not some other one.